The click-binding class for the report-question screen keeps six private view fields, only so that it can take their click listeners off again on unbind. Their names (view7f0a01b3, view7f0a0281 and so on) carry no meaning. A reader has to trace each assignment back to its findRequiredView call to learn which view it holds, and a mismatched pair in unbind would be easy to miss. Each field should be named after the view it holds. The binding behaviour must stay exactly as it is. The sibling binding classes need the same cleanup so they stay consistent.

Right now ReportQuestionActivity_ViewBinding finds six clickable views: optionOne, optionTwo, optionThree, optionFour, submitBtn and cancelBtn. For each one it casts the view into the matching target field and stores the same view in a private field. It then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, the part I care about calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The trouble is that the stored fields are called view7f0a01b3, view7f0a01b7, view7f0a01b5, view7f0a01b1, view7f0a0281 and view7f0a0081. Nothing in those names links them to optionOne or cancelBtn.

This matters more than it looks, because the pairing between a field and its view is the whole point of these fields. If someone reorders the bind code, or copies a block to add a fifth option, a hex-like name gives no hint that it belongs with the wrong view. Four of the names differ in a single character (b1, b3, b5, b7). Each one would have to be checked against its assignment by hand. I want names a reviewer can verify at a glance.

I'll name each field after the id it holds plus a View suffix: optionOneView, optionTwoView, optionThreeView, optionFourView, submitBtnView, cancelBtnView. That follows the ids already passed to findRequiredView, so the mapping explains itself. It also avoids clashing with the target's own optionOne, submitBtn and similar fields. The suffix also marks them as the binding's private handles rather than the activity's fields. I'll keep the declaration order and the order of the calls in unbind as they are, so the only difference is the identifiers.

I'm not taking the other routes the code suggests. I could drop these fields and detach the listeners through target.optionOne and its siblings. But unbind probably nulls the target fields before it reaches the listener removal, so that would mean reordering unbind and changing its semantics. That is the kind of change I want to avoid in a pure cleanup. Holding the views in an array or a list would shorten unbind, but then an index is again the only thing tying a slot to a view, which is the same problem in a different form. Plain descriptive fields keep the structure and fix the readability.

The edge cases are about consistency, not behaviour. Every assignment and every setOnClickListener(null) has to pick up the new name. If one old name is left behind, compilation fails, which catches the mistake, so that part is low risk. The larger risk is a crossed rename, such as storing optionFour in optionThreeView. That would still compile, and the wrong listener would be left attached after unbind. So I'll check each assignment against the findRequiredView id right above it. The same renaming applies to the other binding classes: WinnerActivity and TransitionActivity get backBtnView, and TransitionActivity also gets reportQuesBtnView. Result1vs1Activity and Result1vs1DiffColorActivity get closeBtnView. Result1Vs1AlternativeActivity gets closeBtnView, playerOneAddBtnView and playerTwoAddBtnView. That way every binding reads the same way.

A test should pin down that nothing changes in behaviour. It should bind the activity and click each of the six views, checking that onViewClicked receives that exact view. Then it should call unbind and check that each of the six views has no click listener left. A click after unbind should no longer reach the activity. That last check would catch a crossed rename that the compiler cannot.